The shape renderer leans on helpers hung onto the Transform library's own classes: a shared style-record base type in the library's shape package, a render-paths method on shape tags, and an Android-matrix method on coordinate transforms. We want the renderer to work against the library's stock types, handling both style-change record kinds (ShapeStyle and ShapeStyle2). Actors should still get ready-to-draw paths for a tag without rebuilding them on every frame or thread. This keeps the library untouched and the rendering logic in our own package.

Right now the record loop in ShapeToRenderPath tests each record with instanceof against a ShapeStyleBase in com.flagstone.transform.shape and casts to it. Actor asks the tag itself for getRenderPaths() and the transform for getAndroidMatrix(). All three depend on additions to library types. I'll add a small ShapeStyleBase in our renderer package whose static of(record) wraps either ShapeStyle or ShapeStyle2 and returns null for other records. The loop then keeps its existing isHasMove/getMoveX style of calls. The int getters unbox Integers, so each one must only run behind its matching isHas check, as the loop already does for moves. Calling of twice per style record builds two small wrappers; a local would tidy that later. The matrix conversion moves to DataTypeUtil, which still needs a look.

For the paths, building them appends style blocks to the tag's own lists, so it must happen exactly once per tag. I'll add a static renderPathsOf(tag) that builds the paths, runs postProcess on each, and caches an unmodifiable list in a synchronized WeakHashMap via computeIfAbsent. That makes concurrent first calls build only once, and tags can still be collected. Whether ShapeTag overrides equals/hashCode needs checking, since the map keys on them. A RenderPath that holds its tag strongly would also keep the entry alive, probably not an issue.

Tests should pin down that renderPathsOf returns the same list for repeated calls on one tag, that the list is unmodifiable, and that the tag's style lists don't grow on a second call. A shape using ShapeStyle2 records should yield the same moves and styles as one using ShapeStyle.